Request URLs built for TOP API calls insert parameter values raw. Only spaces are turned into %20. Values containing characters such as &, =, +, # or non-ASCII text therefore corrupt the query string or reach the server wrong. Each value should be percent-encoded as UTF-8 so it arrives intact.

When the URL is assembled in TopApiRequest, the code loops over the parameter keys and values and appends "&key=value" with the value as-is. At the end it replaces every space in the whole string with %20. That covers spaces only. A value holding '&' or '=' splits into bogus parameters, a literal '+' may be read as a space, and Chinese or other non-ASCII text goes out unescaped. The fix is to encode each value before it is appended.

I'll add a small private helper that calls URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes '+'. I'll turn those '+' into %20 so spaces keep the same form the final replace already gives. A literal '+' in the input is encoded as %2B, so it is not affected. UnsupportedEncodingException can't really happen for UTF-8, so returning the raw value there is enough. Keys stay unencoded. The trailing space replace is now redundant for values but harmless, so I leave it. A null value would throw inside URLEncoder; that still needs a look. If a signature is computed from these values, I need to check it is taken from the raw values and not the encoded ones. Tests should check a value with &, =, +, a space and Chinese characters, and expect %26, %3D, %2B, %20 and UTF-8 percent bytes.